Many job tests repeat the same boilerplate. They build a worker from an XML string, start it, poll until a condition holds, then stop and join the worker in a finally block. Several tests also wrap database queries in try/catch just to poll them. We want one shared test helper that runs a worker until a condition holds and then shuts it down. The point is to make the tests shorter and more uniform, and to stop the shutdown logic drifting between them.

Right now C2BJobTest's sync() builds a DaemonWorker with AEEPlatform.buildWorker and starts it. It asserts TestDb.waitFor on the office directory holding exactly one file, then calls stop() and join() in a finally block. SmsJobsTest, MWCWorkerTest, FirstCallJobsTest and ChargeRemindJobsTest repeat the same start/wait/stop/join pattern. Several of them also keep private helpers that swallow query exceptions so a poll can return false or -1. The duplication is the problem: every copy has to get the finally-based shutdown right.

I'm moving the lifecycle into TestDb as runUntil(xml, condition), which returns whether the condition was reached. I'm also adding a TestDb.count(database, sql) that tolerates query failures while polling. Each test then just asserts the result. runUntil has to stop and join the worker even when the wait fails, just as the old finally did. In C2BJobTest I keep the same worker XML and the same condition. The Worker import goes, but AEEPlatform probably stays because other code in the file may still use it; that needs a check. MWCWorkerTest still needs its start() for tests that manage the worker themselves, so I split the XML out into a worker() builder. The behaviour the tests check stays the same.